The same small helper bodies are copied into several utility classes. These cover invoking a composable and then ending its node or group, updating a remembered key hash, and starting a path with moveTo and a relative line. Any fix has to be repeated everywhere, and the copies can drift apart. Each behaviour should live in one place, and every existing entry point should keep its name, signature and behaviour.

In InlineHelpers, invokeContent calls content.invoke(composer, changed) and then ends either the node or the replace group, depending on the boolean. setKeyHash updates the remembered value and applies the setter on target, but only when the composer is inserting or the remembered value differs from the boxed hash. startPathRelative builds a PathBuilder with moveTo followed by lineToRelative. Identical bodies appear in Helpers, ResultFailure and StringUtils2, sometimes under different names. I'll turn each of these methods into a one-line delegate. invokeContent and startPathRelative go to CrashReporter.invokeComposable and CrashReporter.startPath. setKeyHash goes to ResultFailure.setHashed, because ResultFailure already defines its key-hash helper there. I'll then drop the now-unused Intrinsics import.

I'm keeping the public methods instead of rewriting every call site. Callers stay untouched, and the change stays mechanical. The helper class names are unclear, and I'm reusing the existing ones rather than adding a new class. The main edge cases are keeping the inserting-or-different condition exactly as it is, and the choice of endNode versus endReplaceGroup. A test should check that the setter runs only when the hash changes or the composer is inserting. It should also check which end call follows the content, and that the path's commands are moveTo then lineToRelative with the same arguments.